During a game cycle, characters the player types are never collected. The interface code and script events that run later in the same cycle see no typed keys, so text entry and key-triggered handlers do nothing. Each cycle should gather the keys typed since the last one.

Today gameCycle reads the server's packets, moves and animates actors, processes the pending map flags and plays sound effects. After that it goes on to the root interface, which it takes from targetWorld along with the mouse position from ChatManager. Nothing in the cycle drains the keyboard's character queue, so typedCodes, typedChars and typedCount are never filled for the interface pass. My plan is to reset typedCount right after playSoundEffects and then loop on keyboard.pollChar(). Each time it succeeds I store lastKeyCode and lastChar at the current index and move the count forward.

I do this per cycle, just before the interface runs, rather than somewhere else, so input is batched once and every handler sees the same snapshot. The counter and key code go through the same multiplier encoding the other fields use, so I keep those odd constants consistent. Nothing here caps the loop at the size of the arrays. I still need to check how long typedCodes and typedChars are against how many characters pollChar can hold, and whether anything else already fills them. I also update the doc comment. A test should show that characters typed between cycles reach the interface in order, and that the count starts at zero each cycle.